When the API adjusts trust and karma back-to-back for a player who has never been seen, the changes can go missing without any trace. Both adjustments should take effect, and any failure to load a profile should be logged instead of vanishing.

Right now `TrustifyService.add` asks `storage.profile` for the profile asynchronously. It then uses `thenAccept` to schedule `apply` on the main thread. If that future completes exceptionally, nothing runs and nothing is reported, so a lost score change is invisible. For a brand-new UUID, two quick calls both hit profile creation at once. That race is the likely place things go wrong, either through a failed load or two separate profile instances where one write clobbers the other. The storage side needs a look so that concurrent requests for the same UUID share one profile. On the service side I chain `exceptionally` to log a warning with the UUID, rather than retrying blindly.

The API test should use a fresh random UUID, call `addTrust` with 5 and `addKarma` with -5, and advance a tick. It should then assert trust 55.0 and karma -5.0, which probably reflects a default trust of 50 and neutral karma.